The test for signing a two-day reading stage presses buttons and fields directly in code, so it passes even when a real user couldn't reach them. A control with no width, or a calendar whose last week falls off the bottom, goes unnoticed. I want this test to work through the screen the way a user does: switch to the stage tab, pick both dates, set the end page on the page ruler, type the note, and submit. It should also check that the stored record has the end page the user chose, not just the batch type and the minutes added.

Today the stage case starts the activity with Robolectric.setupActivity, waits for the book name "小王子" to load, and then drives everything through calls like from.performClick(), to.performClick(), setText on editView, and okBtnId's performClick. These calls ignore layout entirely. A view that is measured to nothing, or pushed outside its parent, still fires its listener. So the test can't catch the kind of fault a reader actually runs into. It also never touches the end page. The record it checks keeps whatever page the sign screen starts with, and only batchType and the minute total are asserted.

I want the test to go through the harness used elsewhere, AppStart.Screen. It launches the activity and acts on text commands, and the point is that its taps reach only what has room on the screen. Its output isn't needed here, so I give it a PrintStream over a null output stream. Each step becomes an act: tap the "阶段记录" tab by its label, tap tv_birthday_value and tv_end_date, tap curReadPageTxtId, press btn_sure in the dialog, type the note into editView, and tap okBtnId. Some of these commands end in a trailing "1", and I still need to look up what that number means for the harness before relying on it. I keep direct calls in only two places: picking dates in ReadHisDialog through clickDate, and dragging the ruler, because neither is a plain tap.

Routing taps through the screen brings real layout problems to the surface, and that is the reason for doing it. The calendar is one. CalendarView.onMeasure currently sets cellHeight to cellWidth * 0.8 and then resolves the height against the spec. When the dialog gives it less room, the rows keep their full height and the last week gets clipped. I'll have it resolve the height first and cap cellHeight at that height divided by ROWS + 1, so the rows shrink and the last week stays reachable. The same concern applies to the home screen's sign-in entry. The ReadlineBookActivityTest should assert that private_book_item_daka has a width above zero before clicking it, since an entry with no word has no room to be tapped.

For the end page, the stored book is saved with currentPageNo 30, and the ruler runs to the book's 96 pages. I'll send a down event at x 200 and an up event at x 100, which should move it ten pages on. The test then expects signEndPage to be 40 on the last stored sign record. If the ruler's scale changes, this number will tell me. The drag stays within the 96-page bound, so the upper limit is not exercised here.

Once okBtnId is tapped through the harness, I expect the work to be settled when act returns. So I plan to assert sign.isFinishing() outright instead of polling with until. If that turns out to be flaky, the harness probably isn't draining the looper, and that is worth knowing. The toast "签到成功", batchType 1, and the gain of two times thirty minutes all stay as they are. I also want the short-note refusal case to stay as it is.

The test should pin down four things. Every control in the stage flow must be reachable by a layout-aware tap. Both dates must land in their fields. The chosen end page must reach the server as 40. And the activity must finish with the success toast. The class comment also gets updated to say the stage is signed from the screen.